Across the request classes, including this one, every string sent through the parameter builder's put is cast to Object first. The casts clutter the request code and make the calls look unusual. Callers should write plain string arguments, and every request must send exactly the same parameters as it does today.

Right now updateSystem, reportException and submitSuggestion cast each string value to Object before passing it to params.put. So do the other request classes, through both put and putValue. A comment in FriendRequest says the cast selects the Object overload of put so the uid is sent as a string. I want plain arguments everywhere, and I want to drop that comment and the similar one in PartyRequest2. Removing a cast is not automatically neutral, though. If the builder has only Object and primitive overloads, a String argument binds to Object anyway, so the cast does nothing. If the builder also has a String overload, the uncast calls move to it. I still need to check that any such overload stores and encodes values the same way the Object one does.

Chained calls keep working, because put returns something that put can be called on again, whichever overload runs. The price value built as item.price+"" is a String either way. A null String argument is resolved by its static type, so I also need to check how null is handled in the overload the call now reaches. A test should build a few requests and compare their parameters with the current output. Good cases are reportException with its chained calls, addFriend, and a request that sends the query key, all checking that values arrive as strings.